The report module's deprecated runtime options (projectName, projectVersion, reportDir, reportTimeStamped, jiraBaseUrl, jiraPattern) overwrite the newer report configuration even when nobody set them. Their defaults are enough to replace properties such as report.path, report.timestamp or report.project.name, so a properties file gets quietly ignored and the report lands in the default place with default details. The deprecated options should apply only when a user actually gives them. Otherwise the module configuration, from properties or its own defaults, should stand. Both the new-style and old-style setups need to keep working during the deprecation period.

In `initialise`, `setDeprecatedConfiguration` is called once per legacy option. It takes the value from `GenieRuntimeOptions` and writes it into the matching `ConfigurationDescriptor` whenever the two differ. The only guard is that inequality. That means an untouched runtime option, still holding its built-in default, counts as a deliberate choice. Suppose a user sets `report.path=target/report-html` in properties. The default report directory is not equal to that, so the setter replaces it. `jsonFile`, which is built right after from `PATH.getValue()`, then points to the wrong folder. The same happens with the timestamp flag, the project name, the version and the Jira settings.

The cause is that the method cannot tell "not given" apart from "given". My fix is to pass each option's default into the setter and skip the write when the deprecated value equals that default. Only after that does it compare against the current descriptor value. The defaults I pass are the empty string for the name, version, Jira URL and Jira pattern, `new File("target", "reports")` for the directory, and `false` for the timestamp. These have to match whatever `GenieRuntimeOptions` and the annotation really default to, and I still need to check that. If one of them is off, that option goes back to overriding everything. I also considered making the runtime getters return null when nothing is set. That would mean touching the options class and every other caller, and the method already assumes a non-null value, so an explicit default per call is the smaller and clearer change.

There is one edge case I accept. A user who passes the deprecated option explicitly *with* its default value cannot use it to override a non-default property. That seems fine, since the value would match the default anyway. The comparison for `PATH` depends on `File.equals`, which compares path names, so "target/reports" written in a different form would not match. That is probably harmless. In the same area, the report generator factory stops prefixing the Jira pattern with "@" when excluding tags from the chart. A new generator subclass also rewrites tags that match the pattern into Jira links.

Tests should pin down both directions. A run configured only through a properties file, with a custom path, timestamp on, a name, a version and a Jira URL, must write its output under that path in a timestamped folder and show the configured name and version. A run using `@GenieOptions(reportDir = ..., projectName = ...)` must still write `output.json` into the deprecated directory, which proves that explicitly given legacy options are honoured.